In DHModelSort, two constructors accept an order argument but never store it, so getOrder() returns 0 for sorts built through them. equals() also throws ClassCastException when handed a SortOrderItem that is not an RM_Sort, where it should simply return false. Both need fixing.

Today the constructors taking (Delphi, TableColumnID, int, int) and (Delphi, SortOrderItem, int) set the direction and id but drop the order argument. Their own doc comments admit the order argument is not stored. Callers that build several sorts with distinct positions therefore lose the ordering. I'll assign this.order = order in both and update the comments. The second comment still notes that the attribute name stays unset, and that part isn't changing. I'm assuming order is an accessible field inherited from RM_Sort that getOrder() reads, which I should confirm.

In equals(), the type guard accepts anything that is a SortOrderItem or an RM_Sort, and then the code casts to RM_Sort. A plain SortOrderItem passes the guard and blows up at the cast. Broadening the comparison to SortOrderItem would change equality semantics. So I'll narrow the guard to RM_Sort only, which matches what the cast needs.

Tests should check that getOrder() returns the passed value for both constructors. They should also check that equals() returns false, rather than throwing, for a SortOrderItem that is not an RM_Sort.